View ids and translation values are currently taken from an in-house scroll helper class (ItemOffsets), even in code that has nothing to do with scrolling, such as banner layout, the Select widget and list dividers. These call sites should use the standard AndroidX view utilities instead, so layout code no longer depends on the scroll package for basic view operations.

In LayoutHelper, an item view without an id gets one from ItemOffsets.generateViewId(), both where the ConstraintSet needs an id and in attachView. The same helper supplies the shared static ids in Select and the translationY reads in ItemDividerDecoration. These are generic view operations, and androidx.core's ViewCompat already offers generateViewId and getTranslationY with the same call shape. So I am swapping the import and the calls instead of moving the helper's methods somewhere more neutral, which would still leave a custom copy of framework behaviour.

The NO_ID checks stay as they are, so a view that already has an id keeps it. Select's ids only need to be distinct within one layout. Ids from the two generators might not share one counter, so I need to check that nothing else still hands out ids through ItemOffsets in the same hierarchy. The remaining files that use ItemOffsets, and whether that class can then go, still need a look. A test should confirm that an id-less item gets a non-NO_ID id that stays fixed when it is attached again, and that divider bands still follow a translated child.